In the leaguetoon viewer, loading the previous or next episode can leave the viewer stuck: if there is no adjacent episode, or the fetch fails, later loads never start. The total image count across loaded episodes also seems to come out wrong for leaguetoon content. Adjacent-episode loading should always recover so later loads work, and the image count should reflect the leaguetoon episodes actually loaded.

In the background tasks that load the previous and next episodes, `isLoadingContents` is set back to false only inside the `if (prevContentId != 0)` and `if (nextContentId != 0)` branches. When the id reads as 0 on the background thread, which the comments say is possible because the id is read again there, the flag stays true. The same happens if `getViewerLeaguetoonEpisode` throws. Either way the provider keeps reporting that it is loading and probably refuses every later request. I wrap the guarded fetch in try/finally and clear the flag in the finally block. Moving the reset out of the branch would cover the zero-id case but not the exception case, so finally is the better choice. `result` still starts as null, so the code after the block sees the same value it did before.

In the image-count loop I read `viewerData.leaguetoonEpisode` instead of `viewerData.episode`. For leaguetoon data the generic field is probably not filled in, so the sum likely misses these images. Tests should show that the flag is false after a zero id and after a throwing fetch, and that the count matches the leaguetoon episodes' images.